Deleting a news item through the chat's delete action still calls the old standalone news-deletion helper. It should run the admin news-deletion behaviour instead, so that this action deletes news the same way the rest of the app does and keeps working.

Today `invoke()` starts a coroutine on the view model's `viewModelScope` through `V5.A_2.s`, with two nulls and a flag value of 3. That coroutine calls the top-level `DeleteNewsKt.deleteNews` with the news id, the view model and the continuation, and the method then returns `y5.p_2.a`. The short names are unclear, but that call is the launch-and-return shape. The only parts that need to change are the body of the coroutine and the import it relies on.

I'll build the admin delete task from `news.getId()` and `viewModel` and call its suspend `invoke`, passing the same continuation cast. The launch call, its scope, its arguments and the return value stay as they are. From Java, a Kotlin suspend `invoke()` appears as a method that takes a `Continuation`, so I still need to confirm the task exposes that signature. Any other callers of `deleteNews` probably need the same switch before the helper can go away. A test should check two things: triggering the action runs the task with the clicked item's id, and it runs inside the view model's scope.